The dispatch runnable still refers to the old names for the overflow popup wrapper and the presenter's pending-open field, and to a private consumer interface. It needs to follow the renamed types so that it compiles together with the other renamed classes. Behaviour must stay exactly the same.

DispatchRunnable switches on a kind tag. Case 0 casts `first` to OverflowMenuPopup, works with the presenter's menu, and at the end clears `presenter.pendingOpen`. Case 11 casts `first` to a ValueConsumer and calls accept with `second`. Other files are moving to clearer names. The popup type becomes MenuPopupWrapper, the presenter field becomes `postedOpenRunnable`, and SwitchRunnable now posts `new DispatchRunnable((byte) 1, ...)` where it used to post a RecreateStep. For this class to keep compiling, it has to follow those renames.

For case 11, I could keep a private ValueConsumer interface. I'd rather cast to java.util.function.Consumer, because it has the same accept shape and needs the import. Anything that builds a kind-11 DispatchRunnable probably has to pass a Consumer now, so those call sites still need a look. The raw cast stays unchecked, as it was before. A test should check three things: case 0 still sets `overflowPopup` and nulls `postedOpenRunnable`; case 11 forwards `second` to the consumer; and unknown kinds still reach the default branch.